The test for a new user on the invitation-code screen during sign-up (type 0) covers only tapping the skip button. It should also check that the skip option is visible and that pressing back enters the app. Otherwise a back press that strands or loses a signed-up user could go unnoticed.

Today newUserSkipsTheInvitationCode signs in and routes to /fmqy/InvitationCode with type 0 and the login user as userBean. It clicks tvSkip and waits for MainActivity. That covers one exit from the screen. Back is the other way a user leaves it, and it should behave like skip for a new user. I also want to assert that tvSkip is View.VISIBLE before acting, so the test fails clearly if the skip option is hidden for type 0 rather than failing on a click.

I'd rather not copy the whole setup into a second test method. Instead I loop twice over the same route: the first pass clicks tvSkip, the second calls host.back(), and each pass waits for MainActivity. The second navigation starts from MainActivity, which probably doesn't matter to the screen, though that still needs a look. The test should pin both exits to MainActivity. In the shared CardFlow helper I'm also raising the settle time after a picture result, because some screens upload the picture and then check it after a short delay.